When a native ad finishes loading, the load listener's onAdLoaded fires before the loader stores the new ad. Code that tries to show the ad right away sees the previous ad or nothing. Callers that show a native ad from onAdLoaded should get the ad that just arrived, for both app-install and content ads. The ad test should cover this.

In AdmobNativeAdLoader, both the app-install and the content load callbacks call listener.onAdLoaded() first and only then assign mNativeAd. A comment there even admits that getNativeAd inside onAdLoaded still returns the previous ad or null. So a listener that calls AdmobNativeAdLoader.showAd(mApp) on load either fails on the first load or shows the stale ad on later loads. The fix is to swap the order in both callbacks so mNativeAd is set before the listener runs, and to update the comment to match. I'd rather do that than have callers defer showing with a post or handler, because the loader's own state should be consistent at the moment it announces success.

In the test, I replace the null listener with a SimpleAdListener that calls showAd on load and appends the simple class name of getNativeAd() to mEvents, or "none" if nothing shows. I queue a NativeAppInstallAd, load and idle, then queue a NativeContentAd and load again. The test asserts the sequence " NativeAppInstallAd NativeContentAd". With the old ordering, the first load would record "none" or the wrong type. Once both loads have shown, I consume the next started activity with getNextStartedActivity before opening AdmobInterstitialActivity. The existing check that the title reads "Head" still holds, since both queued ads use that headline.